The environment list's row holders and their adapter all extend a base view holder named BaseViewHolder2 in app.env.ui.base.recycler. The "2" suffix is unclear and the name is awkward. These classes should use a single base view holder with a plain name, so the recycler code reads consistently and is easier to maintain.

Today EnvItemViewHolder, EnvEditViewHolder and EnvSectionViewHolder all extend BaseViewHolder2, typed with DTOEnvItem or DTOEnv. EnvItemAdapter is a BaseRecyclerAdapter over BaseViewHolder2<DTOEnvItem>, and its createViewHolder returns that type, choosing between the item and edit holders by viewType. I want each of these to refer to BaseViewHolder in the same package. The generic parameter stays the same, and so does every holder's body. This is a rename of the base type, not a change in behaviour, so binding, the checkbox mirroring item.selected, and the edit holder updating EnvManager should all be untouched.

The base class itself has to be renamed, or an existing BaseViewHolder has to be checked. If an older BaseViewHolder already exists with a different contract, I need to confirm which abstract methods it declares, because the holders' overrides must still match. BaseRecyclerAdapter's bound on the holder type probably needs updating as well. I should also search for any remaining BaseViewHolder2 references elsewhere. A compile plus the existing list behaviour checks are the real test: both view types inflate, and selection still toggles.